The paid-user check job reaches into purchase and restore objects through Java-style getters and a restore entry point named just `run`, which reads like Kotlin's scope function. Callers should use idiomatic Kotlin property access and a clearly named verification method, with behaviour unchanged.

Today the job casts each product's non-null purchase to `PurchaseImpl`, stopping at the first match, and calls `getVerificationData()`. It then takes the restore object from `paidUserManager.paidUserRestore.get()`, switches to `getDefaultDispatcher()` with `withContext`, and calls `run(list)`. That last name is the real problem: on a Kotlin receiver, `paidUserRestore.run(...)` looks like the standard-library scope function, so a reader has to check which one is meant. The getters also look like leftovers from a Java-style API. I read `verificationData` and `defaultDispatcher` as properties and rename the restore method to `verifyPurchaseList`, which says what it does. I am not adding an alias on the old names, because a lingering `run` would keep the ambiguity.

The declarations in `PurchaseImpl` and the restore type have to change along with this call site. Any other callers and test fakes probably need updating too, and I still need to find them. The logic stays the same. Tests should pin down that `setPaid(true)` still depends on the same verification-data condition, and that the restore call still runs on every invocation, with the full list, on the restore's default dispatcher.